Some view fields bound with @BindView don't follow the project's camelCase naming. Examples are btn_submit in ApplyBrokerActivity, tv_title_name in ApplyResultActivity, and ivIlhcstate in TruckAdapter's ViewHolder. Rename them to match the ID-derived convention the other fields use, without changing behaviour.

In ApplyBrokerActivity, most bound fields are named from their view ID in camelCase, like llAabParent and ivAabPic01. The button bound to R.id.btn_aab_submit is the exception: it is called btn_submit, and setOthers-style code uses it to set "提交申请" or "下一步" depending on tag. I'm renaming it to btnAabSubmit so it matches its ID and its neighbours. I'm not touching the ID or the click handling. The same cleanup applies to tv_title_name in ApplyResultActivity and to ivIlhcstate in TruckAdapter's ViewHolder.

Butter Knife's generated _ViewBinding classes assign these fields by name. They also embed the field name in their error strings, and the ApplyBroker one keeps a btn_submitView reference for unbinding the listener. All of that has to follow the new names, or the build breaks. Before committing I still need to search for any other references to the old names. A test should confirm the button still binds, shows the right text for each tag, and unbinds cleanly.